On the screen that shows the songs of one player list, tapping a song does nothing. The list should be playable from the row tapped: the whole list in its current order, starting at that song, in the player that handles whole lists rather than the single-song player. When an interstitial ad is loaded it should appear first, and playback should start when it closes. Separately, reordering songs by drag misbehaves once the list has been scrolled. The ripple fires on the wrong row, or the app crashes because no row is found. Both need fixing.

The list view has no item click listener, so taps go nowhere. The activity already has an ad listener whose onAdClosed builds an intent from CGlobals.mPlaylist_list and CGlobals.mInterstitialAd_index_list and starts it for a result. Nothing on this screen fills those globals before the ad closes, though. That intent also targets PlayerActivity, which is the wrong screen for a list. I'll point it at PlayerListActivity. Then I'll add an onItemClick that rebuilds mPlaylist_list from every adapter item's getSongid() in current order, so a reorder that has not yet been saved in onPause is still respected. It records the tapped position and either shows mInterstitialAd_list, when mInterstitialAd_status_list is 1 (presumably "loaded"), or calls adListener.onAdClosed() directly. Calling the listener directly keeps a single launch path, so nothing is duplicated. I should still check that adListener is really the listener set on mInterstitialAd_list.

In onItemMoved, newPosition is an adapter position, but getChildAt takes an index among the visible children. Once the list scrolls, the two diverge. Subtracting listView.getFirstVisiblePosition() turns the adapter position into the child index. The dragged row should be on screen while it is being moved, so the child should exist. The changed flag stays as it is, so onPause still persists the new order.

A test should tap a row and assert that the started intent targets PlayerListActivity. It should also check that the "playlist" extra holds all song ids in adapter order and that "position" equals the tapped index, with no interstitial loaded. A second test should scroll the list, move an item, and confirm that nothing throws and the moved row is the one that ripples.